The shared HTTP and JSON helper classes have generic names (HttpClient, JsonUtil) that are easy to confuse with library classes of the same or similar names. They are being renamed across the app, and every background request thread still using the old names must follow so the build stays consistent.

This thread builds a params map with pwd and newPwd, read from the owner where the submit listener set them. It posts the map through HttpClient.postJson to /api/common/userSet/loginPwdUpdate? and parses the response string with JsonUtil.parseJsonObject into a map. It then sends that map through the handler obtained from ChangePassword.getHandler. Nothing about the request is wrong. The only issue is that the helpers are getting new names, NetworkClient and JsonUtils, and this call site still names the old ones.

I could leave thin forwarding classes under the old names so callers need no edits. That would keep two names for the same helper and bring the confusion back, so I am updating the call sites directly. Arguments, endpoint, activity context and handler use all stay as they are. Imports probably need the same rename. The other request threads, such as the fee, call-time, user-info and doc-info loaders, need the identical edit. I should search for any remaining references. A compile check covers most of the risk. A test should pin down that the password update still posts both fields to the same endpoint and delivers the parsed map to the handler unchanged.